The item click handler in the collection items list still routes taps through the old library types. A lesson tap is looked up by a lesson-specific id, and an item of kind 6 opens the plain detail screen. The other id-based branch opens the recognition screen, although those items are questions. A tapped library entry opens the old library item screen with its old parameters. The handler should route each kind to its current destination: lessons by entity id, kind 6 to recognition detail, the question branch to the Q&A detail screen, and entries to the collection screen with their main image. Otherwise taps open the wrong screens.

Right now ItemActionListener turns a tapped item into an ImageClickEffect. For a lesson it parses stringValue as an Int and emits BaseScreen(ByLessonId(lessonId, false)). For kind 6 it parses a Long and emits DetailScreen(detailId). For the branch below it, it parses a Long and emits DetailRecognitionScreen. For a full entry it builds LibraryItemScreen(ScreenParams(...)) with type, externalId, parsed title and definition, and an imagePath resolved from the item's imageSource. The holders and the new CollectionFragment now work with CollectionItemsAdapter and ItemWithPictograms. So this listener has to speak the same vocabulary, and its targets are out of step with what each kind means.

I'll keep the structure and the parsing. Only the destinations change. Lessons go through ByEntityId with the same false flag. Kind 6 opens DetailRecognitionScreen. The next branch opens i5.QaDetailScreen, and its comment changes to call it the question branch. The entry case builds CollectionScreen(CollectionParams(...)), and the resolved image goes into mainImage instead of imagePath. I can import ItemWithPictograms under the alias LibraryItemWithPictograms, as the holders do, so the rest of the file keeps compiling. The image resolution for Asset, Url and DrawableResId stays the same. Wrapping the old screens would be wrong, because kinds 6 and the next one really do map to different screens now.

The parsing edge cases stay. The lesson id still goes through toInt. Both detail ids still go through toLong and throw on a non-numeric externalId, and the comment keeps saying so. A test should check that each kind code emits exactly one ImageClickEffect with the expected screen and id: the lesson through ByEntityId, 6 to DetailRecognitionScreen, the question branch to QaDetailScreen. It should also check that an entry's CollectionParams carries type, externalId, parsed title and definition, and the right mainImage for each image source. Someone still needs to check that CollectionParams has the same remaining fields as ScreenParams.